The round car pool list crashes in two situations. The first is when the current user's info (myInfo) has not been loaded yet. The second is when a car pool has no members. In both cases the adapter dereferences missing data while deciding whether to show the delete buttons on member slots and the option button on the car pool.

The list should still render in these cases, and the controls should stay hidden until the user's info is available. A car pool with no members should hide its option button unless the current user is a manager. A single incomplete record should not take down the whole screen.

The adapter binds members into fixed slots based on getCpmId. For slots 2, 3 and 4 it shows a delete button when myInfo.isManager() is true or when the member's getCpmCmMemId matches myInfo.getCmMemId(). Further down, the option button is shown when the user is a manager or when myInfo.getCmMemId() matches the getCpmRegCmMemId of the first car pool member. None of these checks guard against myInfo being null. The option check also calls get(0) on getCarPoolMembers() with no size check, so an empty list throws.

The simplest fix is to treat a missing myInfo as "no permissions" and short-circuit each condition with a null check before any method call on it. That hides the delete and option buttons, which is the conservative default. I could return early from the bind, or guard myInfo once at the top. But the slots still need bindMember and the else branches that set GONE, because recycled views must be reset. Keeping the guard inside each condition preserves that reset behaviour.

For the option button, a manager should still see it on an empty car pool, so the emptiness check goes only around the registrant comparison and not the whole expression. The existing comment says the list needs at least one entry, so I'll reword it to say that an empty list simply hides the button for non-managers. The compareTo calls still assume the ids themselves are non-null, as the nearby comment notes. I'm leaving that assumption as it is, although it is probably worth checking whether the server can send null ids. getCarPoolMembers() itself returning null is also not handled here, and it probably needs a look at the model.

A test should bind a holder with myInfo null and confirm that all delete buttons and txtOption are GONE without an exception. It should bind an empty member list for a non-manager and expect txtOption GONE, and for a manager expect it VISIBLE. It should also confirm that the existing visible and gone outcomes are unchanged when myInfo is present.